When the login request fails at the network level, the reply is an empty string. Parsing it throws, and the error is silently swallowed. The caller never learns the login failed, so it can wait forever. Unparsable replies should be reported as a failed login, just like a rejected one.

Right now onLoginResult parses the reply inside a try block. On both the success and failure paths it ends by calling LogOffAPI.handleLogoffInfo with the stored guid. The catch block is empty, so any parse exception, including the one from the "" returned on network errors, drops the callback completely. The Javadoc even describes this as intended, which is exactly the problem: GlobalHelper.getConnectImpl().onLoginResult is never called with false.

I'll make the catch report onLoginResult(false) and also run handleLogoffInfo, so the tail matches the normal path. Handling the empty string specially before parsing would miss other malformed replies, so catching broadly is the better choice. One edge case is that the exception could be thrown after onLoginResult(true) was already called, or inside handleLogoffInfo itself. In those cases the listener could be notified twice, or handleLogoffInfo could throw again out of the catch. That still needs a look. I'll update the Javadoc too. A test should feed "" and garbage text and check that exactly one false callback arrives.